The audio processor has two small readability problems: its buffer-logging helper has a misspelled name, and the configure path declares a local copy of the wrapper that just shadows the field of the same name. Both should be cleaned up with no change in behaviour.

The private static helper that logs a buffer's capacity, position and limit is called dumpByteByffer, which is a typo that makes it hard to find by search. I'll rename it to dumpByteBuffer. Because it is private, any callers must be in this class, so I'll check for call sites there and rename them too. If there are none, the method is probably unused and only the declaration needs the new name.

In the configure branch that runs when the sample rate or channel count changes, a local exoplayer2wrapper is set from this.exoplayer2wrapper right before the log call. It shadows the field and holds the same reference, so dropping it lets any later use in that block read the field directly, with the same result. A test should only confirm that the class still compiles and that configuring it still logs the sample rate and channel count as before.